Several members and classes involved in the execution counter and the main screen's redraw runnables have opaque one-letter or suffixed names. Examples are the shared preferences field `a`, the base class `oo.b_2`, and runnables like `u_2`, `d_2` and `e_2`. This makes the review-prompt logic and the pager/dashboard redraw paths hard to follow. These names should say what each thing is, with no change in behaviour.

In MainActivity, the review prompt reads APPLICATION_EXECUTION_COUNT through `a` on ExecutionCounter.INSTANCE. When the count is non-zero and a multiple of 30, it removes the key and then starts the review flow. Nothing in the name `a` tells a reader that it is the SharedPreferences backing the counter. The same goes for the runnables posted to `binding.pager` and `mainHandler`, named `u_2` and `d_2`. One redraws the account pager after BABY_INFORMATION_NOTIFICATION_DATA changes. The other redraws the dashboard after an account reset. I'm renaming the field to `preferences`, the base class to `PreferenceFile`, and the runnables to `AccountPagerRedraw`, `DashboardRedraw` and `FlushReportsAndRelease`. I'm doing this instead of adding comments at each call site, because the names appear across several files.

This is a pure rename, so every reference has to move together. That covers ExecutionCounter's increment method, including its read through INSTANCE, and the import and construction in StoryNotificationTask. Other users of the base class's field or these runnables probably exist and still need a check. The StoryNotificationTask cast to `d_2` is a separate type I'm not touching here. A test should still pin down the current behaviour: no prompt at a count of 0, and the key is cleared on every 30th count.